The parking radar decides whether a distance is in range by checking it against the sound interval table instead of the distance thresholds. Out-of-range readings can therefore start or block the beeping wrongly. The beep also needs to use the dedicated radar sound rather than a generic playback call.

In startRadar, the distance is stored first. The method then returns early if it is negative or greater than the last entry of soundIntervals. That table holds timing values, not distance limits, so the range check compares unrelated quantities. The class also has a distances array, which is the natural upper bound for which readings should start the radar. I will bound the check by distances[distances.length - 1] and keep the rest as it is. A distance equal to that last threshold is still accepted, and negative values are still rejected. In the playback loop, soundPlayer.play() is replaced by playRadarSound(). The sound player class probably gains or already exposes that method, which needs a look, and any other callers of play() should be checked too.

A test should pin down several cases. It should show that a distance just above the last distances entry does not start a thread while one equal to it does. It should also confirm that negative distances are rejected.